The fields of the app's UI state have names that mislead. "loading" means a background refresh, while the startup gate is called "checkingToken". "appLocked", "accountHasPin" and "hasAppPin" are easy to confuse. "accountBlocked" and the update-download fields are also unclear. The state should use names that say plainly what each flag means, so screens and the root composable read correctly and are harder to wire wrong.

AppUiState has one startup flag, checkingToken, which defaults to true. It has a separate loading flag, defaulting to false, that really marks a data refresh. Anyone reading the root composable would guess "loading" is the startup gate. So I am renaming checkingToken to loading and the old loading to refreshing. The defaults stay as they are: the startup flag true, refreshing false. The doc comment has to change so it names loading and updateDownloadPercent instead of the old names.

I am applying the same treatment to the rest:
- appLocked becomes locked, accountHasPin becomes hasPin, and hasAppPin becomes appLockEnabled.
- markingAll becomes bulkMarkingRead, and markingNotificationId becomes pendingNotificationId.
- updateDownloading and updateProgress become updateDownloadInProgress and updateDownloadPercent.
- accountBlocked becomes accountLocked.

I am renaming rather than adding wrapper getters, because aliases would leave two names for one meaning.

Since these are data class properties, every reader and every copy() call has to move with them. That covers the root app composable, the wizard notifications content (which maps the new fields into NotificationsScreen) and the credit screen. It probably also covers AppViewModel's copy calls, which I still need to check one by one. The old and new loading swap meaning, so I must audit each use of loading carefully rather than relying on the compiler. A test should pin down the defaults: loading and apiReachable true, the download percent 0, and the other flags false.